This index-scroller binding class cannot be driven through the generic data-binding entry point: handing it a variable by id does nothing and reports it as unhandled, so shared code that binds layouts by variable id cannot set the section index, section count or view model. Its padding calls also go through helpers with unclear names. Passing values by id should work, and the padding updates should read plainly.

Right now executeBindings sets the top padding of indexLayout from sectionIndex when dirtyFlags & 20 is non-zero. When sectionCountNotZero1 holds, it widens sectionCount to a float and applies that same value as bottom padding to both indexLayout and listView. It hands viewModel to indexScroller as its listener. The padding goes through c.l.o.h_2.g and c.l.o.h_2.d, names that say nothing. I'm pointing those at ViewBindingAdapter.setPaddingTop and setPaddingBottom. The arguments, the conditions and the int-to-float widening stay the same, so the views get identical values.

The bigger gap is setVariable. I'll override it to route id 50 to setSectionIndex, 70 to setViewModel (cast to FavoritePlaylistsViewCallbacks) and 103 to setSectionCount. Any other id returns false. That matches the existing setters, which notify 50, 70 and 103 in the sibling list binding, rather than adding a new lookup scheme. The int ids unbox from Object, so a null or a non-Integer will throw. That is probably acceptable, because callers pass the layout's declared types. The sibling bindings need the same treatment. A test should check that each id reaches its setter and returns true, that an unknown id returns false, and that padding is unchanged after a rebind.